When a mid-roll cue comes in without a duration, the block duration is requested from the server. Today the bravivio ads manager handles only the failure of that request. A successful answer is ignored, so the cue waiting on it never starts. The manager also still targets the old host helpers, the old scheduler and the old ads listener callbacks, which no longer match the reworked host interfaces. The wanted behaviour: the waiting cue starts with the duration the server returns. If no usable duration comes back, the scheduler moves on to the next cue. Host and listener events reach the current listener callbacks.

Right now `onDurationDataLost` is a plain function. It calls `delayedTasks!!.handleDurationError()`, then clears `AdsConfigurator.durationData.durationListener` if it still points at this instance. Nothing handles a successful duration reply. The `DurationCallbacks` interface now declares both `onDurationDataLoaded(upid, availNum, durationMs)` and `onDurationDataLost(type)`. The requester calls one of them on the main thread. So the manager has to override both, and it has to use the requester's `listener` field through `AdsConfigurator.durationRequester`.

For the loaded case, I first unregister, keeping the same identity check as the lost path, so another registered listener is left alone. Then I look up the cue in `delayedTasks!!.cueStorage?.cues` by matching `upid` and `index == availNum`. If I find it and `durationMs > 0`, I hand `cue.copy(durationMs = durationMs)` to `startCue`. Copying means the stored cue is not mutated in place. Writing the duration back into storage would be another option, but the scheduler only needs the duration for the cue it starts now. Anything else falls through to `onDurationDataLost(upid)`: no storage, no matching cue, or a zero or negative duration. That reuses one failure path, so I do not need a second "skip this cue" branch. In that path, `handleDurationError` becomes `requestNextCue()` on the scheduler, so a failed lookup leads to the next cue instead of stalling.

Edge cases follow from this. The cue storage can be blocked or only partly filled while the cue-loading task copies cues on a background thread. A reply that lands then may not find its cue and will skip it. That is probably acceptable, but it is worth keeping in mind. In the fallthrough, the unregister check runs twice, which is harmless because the first call already nulled the field. `delayedTasks!!` still asserts non-null in both callbacks. A reply arriving after the scheduler is torn down would throw, so I should check where `delayedTasks` is cleared.

The rest is moving the class onto the current host surface. The scheduler type becomes `obvonex.BravivioAdsManager2`, imported under the alias `MidrollScheduler` so the `delayedTasks` declaration stays readable next to this class's own name. The `AdsHostDefaults` helpers go away. `onAdResumeChanged`, `onAdStateChanged` and `onAdLoadFailed` defer to the inherited implementations; `AdsSessionHost` now has empty defaults for the first two. I still need to check that these `super` calls resolve to the intended supertype. `isAdsShowing`, `finishRequested`, `isMidrollsShown` and the start handler and runnable now live as fields on the manager itself.

The old `adsListener` calls map to the nullable `listener`. Pod loaded becomes `onAdsBlockChanged(true)`. Playing changes while ads show become `onAdsPlayingChanged`. A retry becomes `onAdVideoError(type)`, matching what the vast manager now calls on an exhausted ad list. The end of the block clears `isMidrollsShown` and reports `onAdsVisibilityChanged(finishRequested)` where `onAdsFinished` was called before. I need to confirm that the listener side reads it the same way. Other callers of the old `durationData` and `durationListener` names probably need the same rename.

A test should drive the requester's callbacks directly. A matching upid and avail number with a positive duration should start exactly that cue, carrying the server duration. A zero duration, an unknown avail number or a missing storage should each call `requestNextCue` and start nothing. The listener should be cleared only when it is this instance. The block-end path should reset `isMidrollsShown` and forward `finishRequested`.